The script loader and several bit-mixing helpers are typed against HashIndex, a class whose purpose is unclear, where a standard URL class loader is meant. The script's class loader, and the parameters that carry it, should use the JDK's URLClassLoader directly. That keeps loading of compiled script classes plain and readable.

Today Script keeps its loader in a field of type HashIndex. When it loads the compiled script, it builds one with the compiler output directory as its only URL and the system class loader as parent, then calls loadClass on it. The field comment says this loader stays open and that reset closes it. Nothing shown here needs more than what java.net.URLClassLoader already offers. So I want to retype the field and the local in Script as URLClassLoader and construct the JDK class. The other option, keeping HashIndex and adjusting it, would leave an unclear type in the middle of class loading.

Helpers such as BitMixer17.complementBitsO and BitMixer.orMonumentRoom take a HashIndex parameter that is probably passed through from this code. Each of those signatures moves to URLClassLoader, and each file gains the import. In complementBitsO I rename the parameter to classLoader.

Every caller of these helpers and every remaining use of HashIndex still needs a look, so the build stays consistent. That includes wherever reset closes the loader, since that code relies on the field's type. A test should pin down that a script compiled into the output directory still loads through the new loader and can be instantiated.